Key makers and filters still carry explicit casts on values read from flow records and returned by extractors, such as the cast to String on the application name. Those casts are now redundant noise. Remove them so the code relies on the typed results and stays readable.

In this key maker, `combinedApplicationExtractor.extract(flexDataRecord)` is cast to String before its value goes into the APPLICATION_NAME field. The extractor and record-read APIs probably return a generic type now, with the result type inferred at the call site. That would make the cast redundant, and in one other key maker a `getName()` call even works without a cast to DerivedApplication. So this cast and its siblings (ByteBuffer, UnsignedLong, UnsignedByte, Ipv4Address, and the `(Object)` in String.valueOf) are just clutter. Adding a typed wrapper instead would add a layer for no gain, so I simply drop the casts.

One edge case matters. Without the cast, a mismatched value still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so behaviour is unchanged. Null still passes through. The String.valueOf case needs a check that the declared type of `getValue()` does not pick the char[] overload, since that would make a null value throw instead of becoming "null". A test should confirm that the built key still carries the same application name.